In the dashboard, the legacy-banner state subscription is the only place that still uses an inline lambda. Other fragments now route their callbacks through shared, indexed dispatcher objects that call named static companion functions. Bring the dashboard into line so callbacks are handled the same way across the app.

Today the dashboard subscribes to `mActivity.observableLegacyBannerState()` with an inline lambda. The lambda ignores the emitted value, checks `legacyBannerVisible()`, and calls `removeCurrentBanner()` if the banner is visible. The resulting disposable is stored under `LEGACY_BANNER_STATE_DISPOSABLE_KEY`. Elsewhere, fragments are being moved to a pattern where a shared listener class takes an index and a target, then forwards to a `@JvmStatic` companion function. Examples are `ActionClickListener` in the vehicle detail and acknowledgement code and `SelectionClickListener` in invite drivers.

I'll move the lambda body into a static companion function that takes the fragment and the emitted `Boolean?`. The value stays unused, as it is now. I'll pass `DispatchConsumer(1, this@DashboardFragment)` to `subscribe`. I still need to confirm that index 1 in `DispatchConsumer` really maps to this function and doesn't clash with another handler. The function must be public and `@JvmStatic` so the dispatcher can reach it, and `legacyBannerVisible` and `removeCurrentBanner` must be accessible from the companion. A test should check that an emission removes the banner when it is visible, leaves it alone when it isn't, and that disposing the subscription stops further handling.